The shared click listener still expects our own wrapper types for several actions: a search field with a clear action, a password field with a visibility toggle, a dialog host, a refreshable view, and a wrapped callback for the "add comment" prompt. The screens should instead be able to use Material text-input layouts for search and password fields, our base dialog fragment, and value sources. Clearing and toggling must still refresh the field's end icon. The add-comment prompt should become a simple titled text dialog that hands the typed text straight to its callback.

Today `SendClickListener` switches on a case index and casts `target` to whatever the case needs. Case 2 casts to `SearchField`, reads its `input` field, clears the text and calls `onCleared()`. Case 15 casts to `PasswordToggle` and reads `input` several times. It saves the selection end, swaps between `PasswordTransformationMethod` and no transformation, restores the caret only when the saved value is at least 0, and calls `onToggled()`. Case 3 dismisses through `DialogHost`. Case 5 refreshes through `RefreshableView`. Case 4 opens a text prompt with `showTextInput` and an `ActionWrapper` around `addCommentCallback` with index 5. These are thin wrapper types, and I want the listener to act on the Material and base classes the screens are moving to.

For both text-field cases I'm switching the target to `TextInputLayout`. `getEditText()` can return null, so I keep the existing null guards. In case 15 I also type the first read as `EditText`. The later calls to `getEditText()` go to the same layout right after the non-null check, so they return the same field, and the `input4` call and the selection restore stay as safe as they are now. Where the wrappers called `onCleared()` and `onToggled()`, I call `refreshEndIconDrawableState()`. What those callbacks mostly need to do is keep the end icon in step with the field's state, and the layout already does that when asked. I'll update the comment in case 2 so it says the end icon is not refreshed when there is no field.

For the add-comment prompt, I could keep the `ActionWrapper` indirection, but it only adds a dispatch index in front of a callback. I'm adding a `showInputDialog` helper in `ContextChecks` that takes a `Function1` plus title, starting text, confirm text, hint and activity. Confirm hands the typed text to the callback and Cancel closes without calling it. Passing null for confirm text gives the platform OK, and I pass null for the hint. This only works if `addCommentCallback` is already a `Function1`, which still needs a look. Cases 3 and 5 become casts to `BaseDialogFragment` and `ValueSource`. I need to confirm that `BaseDialogFragment` has `dismissDialog(boolean, boolean)` and that `ValueSource` has `refresh()`.

In case 0 I'm renaming the local `host` to `bannerHost`. All cases share one switch scope, so a generic name there can clash with a local in another case; the behaviour stays the same. Beyond this file, every place that builds a `SendClickListener` for these case indices has to pass the new target types. Otherwise the casts fail at click time rather than at compile time, so I'll go through those call sites. Imports of the old wrapper types may also need cleaning up.

Tests should cover these points:
- Clearing empties the text and refreshes the end icon.
- A layout without an `EditText` does nothing.
- The password toggle flips the transformation both ways, restores a caret position of 0 or more, and leaves it alone when the selection end is -1.
- The add-comment dialog opens with the `add_comment` title and empty text.
- Confirm delivers the typed string to the callback, and Cancel never calls it.